MetricsHttpClient refers to OkHttp through unclear names (the type x_2, its nested a_2, and request-builder calls like i, r, a and b) that do not match OkHttp's public API. The client should use the normal OkHttp client builder and request-building calls, like the other HTTP clients, so it builds and is readable. Metrics uploads should behave exactly as they do today.

Today the private constructor takes an x_2.a_2 builder and hands it to BaseHttpClient. The post method builds a Request.Builder through i, r, a and b. It uses RequestBody.f for the payload with MEDIA_OCTET_STREAM, the URL, and the Device-ID and Security-Token headers. It then runs the call on a client from newClient(request.getTimeoutMs()) and maps the response with MetricsHttpResult.fromResponseCode. None of those names are ones OkHttp exposes. I map them to OkHttpClient.Builder and to post, url, addHeader, build and RequestBody.create. That matches what OrderHttpClient, NorroRiaClient, IntegrityCheckClient and PermissionObjectsClient get in the same pass, so all the clients read alike. I prefer the real API over any alias or wrapper, because the wrong names are the whole problem.

The flow stays the same. There is still one client per call for the per-request timeout, non-2xx still becomes FAILURE, and the body is still not read. I still need to check that BaseHttpClient's constructor now expects OkHttpClient.Builder and that the RequestBody.create overload taking a byte array and media type exists in our OkHttp version. A test against a mock server should check several things: the method is POST, the body is the octet-stream payload, and both headers are present. It should also check that a non-2xx status comes back as FAILURE.